Across the bill adapters, local variables and fields carry vague or misleading names: aggregation conditions called itemName and rateName, a response called responseResponse, byNo, source or o, and a relation client field called billItemClient. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the adapters read clearly and are safer to maintain.

In GetSearchResponseAdapter the search model is mapped to a SearchRequest. Two cardinality AggregationCondition objects are then built, named itemName and rateName. The second one actually aggregates taxRate, so its name is wrong, and the first reads like a plain string field rather than a condition. The result of billItemAggElasticsearch goes into responseResponse, which tells the reader nothing. I'll rename these to itemNameAggregation, taxRateAggregation and aggResponse. The keys, the fields, the setFiled calls and the Arrays.asList order all stay exactly as they are, because the aggregation keys are what downstream consumers read. The existing behaviour also stays untouched: the mapper's aggregation conditions are still replaced by these two, and a null response still throws at getResult. This is naming only, and I won't slip logic changes in with it.

GetRecommendedItemIdsAdapter builds the same pair of aggregations, so it gets the same names to keep the two consistent. The other adapters get matching cleanups: byNo, source, o and parse become names such as itemPageResponse, sourceResponse, batchNo and salesbillNo. billItemClient becomes billRelationClient, and I'll fix its javadoc, which currently apologises for the misleading name. Because that field is @Autowired by type, renaming it shouldn't change injection, but it's worth a quick check that nothing qualifies it by name. Existing tests should pass unchanged. A test worth having pins that the request still carries exactly the aggregation keys itemName and taxRate, in that order.